When setParticipant is called twice in quick succession, the background filter job from the first call can finish late and overwrite the newer participant list with stale filtered data. A later call's list should always win, and an older job must not clobber it.

Today setParticipant stores the caller's list in the participant field straight away. It then starts a JobExecutor job whose finish callback swaps in the filtered result, or restores the caller's full list if the result is empty. Nothing ties that callback to the call that started it. If a second call replaces participant before the first job finishes, the first job still writes its own result and the newer list is lost.

The simplest fix is a guard at the top of finish. It checks whether ScheduleCacheBean.this.participant is still the same list object, by reference, that this call captured as participants, and returns if not. I'd rather do this than add a generation counter or cancel earlier jobs: the captured reference already says who owns the field. Reference identity is the right test, not equals, because two calls might pass equal lists. The doc comment should also be changed, since it currently describes the overwrite. A test should start two calls, let the first job finish after the second call, and check that the second call's list, or its filtered result, remains in the field.